The common music list screen no longer builds. It still depends on the old player, download, listener, unlike-task and Gson helpers from the app's own audio and util packages. The rest of the app has moved to the shared playback layer, the shared task classes and the basic library's Gson helper. I want the screen moved over to those so it compiles again, with the same behaviour: list cards follow the playback state, play, resume and unlike work as before, and leaving the screen leaves no stale player callback behind under its key.

Right now the activity declares `mPlayerListener` as `OnPlayerEventListener`, but the lazy value it builds is a `PlayerListenerAdapter` from `app.playback`. The declared type and the object it holds come from two different listener hierarchies. Every player call goes through `PlayServiceManager.getInstance()`: `getPlayingMusic()`, `currentMusic`, `resume()`, `play(...)`, `downloadMusic(...)` and `playMusic(key)`. `onDestroy` also calls `DownloadManager.cancel` with the activity's key. Unliking builds `MusicUnLikeTask("70011")` typed as a raw `InternalTask`, and Gson parsing uses `com.norvino.sopan.util.GsonUtil`.

The cause is that the surrounding code has already moved. `PlayBarView` and `MusicPlayActivity` use `app.playback.PlayerManager` and `PlayerListener`. `MusicPlayActivity` unlikes with `app.main.core.task.ActionCancelTask`. `InternalTask` is now generic; the request header code takes `InternalTask<?>`. This screen is one of the callers left on the old names. The fix is a straight rename onto the current API, not a redesign.

For the player, I switch the listener field to `PlayerListener` so it matches the adapter it already holds. I point every `PlayServiceManager` call at `PlayerManager`, keeping the method names and arguments: the registration key `mRegisterPlayListenerName` and the listener still go to `play` and `downloadMusic`. In `onDestroy` I keep the `playMusic(key)` call and keep it before `super.onDestroy()`; how `PlayerManager.playMusic` treats that key still needs a look. The cancel call is the part that needs thought. `DownloadManager` is gone from this flow, and what can outlive the activity is the callback it registered under its key. `PlayCache` holds listeners registered before the play service starts, keyed by string, and has `removePlayListener(key)`. So I drop the entry for this activity's key there. That way a listener queued while the service was not yet up does not keep a reference to the destroyed screen. Clearing the whole cache would be wrong, because other screens register their own keys. If the key was never added, the removal does nothing, so calling it every time is fine. Whether `PlayerManager` also unregisters from a running service is something I still need to check.

For unliking, I use `ActionCancelTask("70011")` and type the local as `InternalTask<String>`, which matches the `Response<String?>` callback. The `contentId` parameter and the analytics call before it stay as they are. The Gson helper import moves to `com.ixrorel.basic.gson.GsonUtil`. I expect the call sites to work unchanged, but I still need to confirm its method signatures match what this file calls.

Edge cases sit in the listener bodies, which I leave alone. `onStop` marks the screen as playing and syncs the card whose id matches the playing music, and it skips the card sync when `getPlayingMusic()` is null. The pause path only touches cards when `currentMusic` is non-null. The click handler resumes the same track and prepares a different one, and it also prepares when nothing is loaded. Those branches depend only on the manager returning the same values, so they should behave the same after the rename. The `CommonCardBean` import from `com.zendemex.base.bean` is left as it is.

A test should pin down a few things. The activity compiles, and its listener is accepted by `PlayerManager.play` and `downloadMusic`. After the activity is destroyed, `PlayCache.getInstance().listeners` no longer contains `mRegisterPlayListenerName`, while other keys survive. Unliking sends an `ActionCancelTask` for "70011" with the right `contentId`. Clicking a card whose music is already the playing one calls `resume()` rather than `play()`.